The application's startup and shared helpers call methods whose names give no hint of their purpose, and each caller looks up the app context and the language in its own way. Startup and the common request parameters should read plainly and behave exactly as they do today.

Today `onCreate` stores `appContext` and then makes three calls whose names are unclear: `j_2.y(1)`, `a.e(this)` and `f.r.b.a.x0.a.e(this)`. From their use I infer that they set the default night mode to 1 (`MODE_NIGHT_NO` in AppCompat), install multidex, and keep another copy of the context in a holder. `QueryParamInterceptor` reads that holder through `f.r.b.a.x0.a.b`. I want `onCreate` to call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and `MultiDex.install(this)` by name. I'll drop the third call so that `CCcallApplication.appContext`, which is assigned first, is the only context store. That means the interceptor and `CountryCodeAdapter` (which uses `AppContextHolder.appContext`) have to switch to it. The adapter should also use `CCPCountry` and the `Language` getters rather than unclear fields.

In `CountryUtil`, `getLanguage2` becomes `getLanguage`, and `getInstallTime` returns a String, because it is only ever placed into a query parameter. `initLibraries` and every other caller must follow. A test should start a local server and check that a request carries `ver`, the stored `country`, the default-locale `lang`, `pk` and `firstInstallTime`.